The mobile-number input on the login screen is built inline in the login content. It repeats digit filtering, focus moving and OTP-mode submit logic that the existing `LoginScreenMobileField` helper should own. That helper cannot be used from the field slot today. The input should go through the helper so this behaviour lives in one place.

`LoginScreenMobileField` is declared as a `ColumnScope` extension. That means it can only be called where a `ColumnScope` receiver is in scope. The login field wrapper's `fieldContent` slot probably does not provide that receiver. The helper also passes `label`, `keyboard` and `onImeAction` to the text field it wraps. Those names don't match that composable's parameters, which are `hint`, `keyboardType` and `onDone`. The helper doesn't use anything from `ColumnScope`, so I'll drop the receiver and pass the right argument names. That is better than wrapping the call in an extra Column just to satisfy a receiver it never uses.

Then the inline `BasicTextField` in `LoginScreenContent` can be replaced with a call to the helper. The call passes a change callback that stores the value and clears the login error, plus `secretFocus`, a submit lambda and `mobileFocus`. Two of the behaviour shifts concern the keyboard. The inline version always used `KeyboardType.Number` with `ImeAction.Next`. The helper uses `Phone`, and `Done` in OTP mode.

Tests should check that:
- input is reduced to digits;
- Done submits in OTP mode;
- outside OTP mode, focus moves to the secret field;
- the field is disabled while `vm.loading` is set.